The configuration screen, which is being rebuilt, has to run the parcel synchronisation step, but that step is locked inside its own file. When parcel sync fails, the report should plainly be an error, so the agent sees the failure and the run does not look successful.

Today `parcelleSynchronisationBlock` is a private extension on `CoroutineScope` that takes the `ConfigurationActivity` and a `Ref.BooleanRef` flag. It waits on `parcelleSynchronized`. If the flag is set, it calls `activity.configCompletedOrError` with the message and three positional booleans (`false, false, true`). Otherwise it purges synced parcels. Being private at top level makes it visible only inside this file, so the rewritten `ConfigurationActivity` cannot call it. Making it `internal` lets the module use it without exposing it beyond that. The livraison block gets the same treatment.

The three bare booleans do not say what they mean. `configCompletedOrError` probably now takes named parameters with defaults, so I call it with `message` and `isError = true`. I still need to check that this matches what the old `true` meant. The purge-only-when-no-failure branch stays as it is. A test should pin down two cases. A set flag reports an error with that message and does not purge synced parcels. A clear flag reports nothing and does purge.